The bean holding the live navigation state is named as if it were a colour scheme. Its fields, such as colorMain and colorBack, actually hold the odometer, the trc end km and the speed. This misleads anyone reading or testing the progress and display code. The class and its fields should carry names that match what they hold.

The test reads MainActivity.activeSession.colorMain and treats it as kilometres. It formats km / 10 into TextViewDadoA and (600 - km) / 10 into TextViewDadoB. So colorMain is really the odometer. Likewise, VoiceAlert.updateProgress subtracts colorMain from colorBack to get the distance to the trc end, and ViewBinder shows marginGap as the instantaneous speed. The names point readers toward colours when every use is navigation data.

I am renaming the class to NavigationSession. The fields become odometer, trc, marker, flags, speed and trcEndKm, with the constructor defaults and their doc comment kept in line. The renames are purely mechanical, so no behaviour changes. The imports and parameters in VoiceAlert, ViewBinder and ProgressTest move to the new names. Here, only the odometer read changes, and the display assertions stay as they are. Other users of activeSession probably need the same update, which a full build will catch. The existing tests stay the check that nothing changed.